On the modify-booking checkout review screen, the amount payable shown to the user can be wrong. If the screen's setup runs more than once, the prepaid card and coupon totals keep growing, because they add onto whatever was there before. When the prepaid card amount is larger than the booking's payable amount, the previous booking amount is never updated. The total fare also charges insurance at a fixed rate instead of the configured per-seat insurance amount, and it leaves out pickup and drop charges. Users should see a total that reflects the actual charges.

Right now the setup code loops over the booking's coupon bookings and adds each one onto prepaidCardAmount or couponDiscountAmount. The loop works from whatever those fields already hold. Since they are fields and not locals, a second pass through this code (for example a refresh) probably counts the coupons twice. Starting both sums at zero just before the loop fixes this. It also makes the existing comment false, so I'll reword it to say the sums start from zero.

Next comes the previousBookingAmount branching. It handles prepaid equal to zero, prepaid equal to payable, and payable greater than prepaid. When prepaid exceeds payable, no branch runs, and previousBookingAmount keeps a stale value that then goes to priceBreakupAdapter.setSeats. Every branch that does run ends up setting it to payableAmount. For example, payable 940 with prepaid 300 gives a difference of 640, and 640 plus 300 is 940. I could collapse the whole chain into one assignment. But the middle branches also set amountDifference, and other code may read that, so removing them needs a look first. The smaller change is an else branch that sets previousBookingAmount to payableAmount, with the comment updated to match.

In generateTotalFare, insurance is computed as seats.size() times a literal 20. The fragment already has an insuranceAmt field that it passes to the price breakup adapter, so the breakup and the total can disagree whenever insurance is not 20. The formula also ignores pickUpCharge and dropUpCharge, even though calculatePickUpDropOffCharges runs during setup and the adapter gets both values. I'll use insuranceAmt per seat and add both charges into totalFare. One thing to check: insuranceCharge is declared as int, so insuranceAmt must be an int or the multiplication won't compile. I'll confirm the field's type. The method's Javadoc example needs updating too, with insurance at 20 and no pickup or drop charge, so it still comes to 270.

A few edge cases. When pickup and drop charges are zero, the total must match the old result whenever insuranceAmt is 20. With no coupon bookings (a null or empty list), both sums must now be zero, not left over from before. When prepaid is greater than payable, previousBookingAmount should equal payableAmount rather than any earlier value. The local totalFare hides the field of the same name. That stays as it is and doesn't affect this change.

Tests should pin down several things. Running setup twice must give the same prepaid and coupon sums as running it once. A booking whose prepaid amount exceeds payable should give previousBookingAmount equal to payable. generateTotalFare with two seats, insurance taken and a non-20 insuranceAmt should use that amount. Non-zero pickup and drop charges should each raise the total by their own value. The documented example, with seats at base 500, charge 10, tax 25, insurance 20, modify charge 100 and previous amount 940, should still give 270.